In the trading guide, the 5M candle chart labels its prices (the price axis and the MA legend) with the wrong number of decimals. They should show the same decimals as the product's quoted price, because mismatched precision makes the chart look wrong next to the quote.

When candles arrive, the fragment formats each candle's time, hands the list to klineView through setkCandleObjList, and redraws. The chart's decimal scale probably comes from the "closed" argument (the previous close) elsewhere in this fragment. The guide's products carry no previous close, so the chart never gets a real scale and its axis and MA text come out at some default precision. I won't guess that value. Since I already loop over the candles, I can find the largest stripped-trailing-zeros scale of candle.getClose() through BigDecimal.valueOf and pass it to setNumberScal. I do this only when the "closed" argument is empty, so products that have a previous close keep their current behaviour.

One edge case: a close that happens to end in zero loses that digit when stripped. Taking the max over all candles covers that unless every close rounds the same way. The guide test should advance past the four overlay steps and open 5M. Then it renders the chart onto a capturing Canvas and asserts that every numeric axis and MA label has as many decimals as the product's "sell" price.